The composable lambdas decide whether to draw their content or skip by calling an opaque `composerImpl.T(skipFlag, shouldCompose)`. Nobody can tell what that call does. Each site should state the skip rule plainly in the public Composer terms: compose when the changed bits require it or when the composer isn't skipping, and otherwise skip to the group end. This makes the branch readable and easy to check.

Each branch in this lambda class works out `shouldCompose` by masking the `changed` bits. The code uses `(changed and 0x13) != 18` for the color case and `(changed and 0x11) != 16` for the Drawable and RemoteAction cases. It also takes `skipFlag = changed and 1` and passes both values to `composerImpl.T`. The true branch renders the content. The else branch calls `skipToGroupEnd()`. The name `T` hides the rule. The comments elsewhere suggest it means "compose if the bits say changed, or if the composer can't skip." I'll write that out as `shouldCompose || !composerImpl.skipping`.

That expression doesn't read `skipFlag` at all. If `T` used bit 0 in some other way, for example forcing composition whenever the bit is set, this rewrite would change behaviour. I need to confirm that before relying on it. I'll leave the `skipFlag` locals in place for now. The same replacement goes into every other lambda that calls `T`: the lazy-list item lambdas with mask 0x93, and the Java wrappers, which use `getSkipping()`. Comments that mention `T` or `W` also need updating.

A test should check two things:
- When the masked bits equal the sentinel and `skipping` is true, the content is skipped.
- In every other combination, the content renders.